Deleting an SNMP trap target row through the northbound agent does not work as a manager expects. A SET that carries only the row status column with destroy at the row's index (for example "nms1") should remove that trap target. Today such a request is apparently refused because the other columns are absent. Managers commonly delete rows with the row status alone, so this should be accepted and the row should go away.

In HwTrapTargetTable, deleteTrapTarget records an audit log entry. It then deletes each target's symbol through SnmpAgentConfigManager, but only when both isValidTrapTargets(targets) and MibUtil.validatePreResponsePDU(preResponsePdu) pass. The method passes only getNmsSymbol() on to deleteTrapTarget, as its own comment says. Still, isValidTrapTargets probably checks the other fields, such as the address, which are missing from a destroy-only SET. A request with just the row status therefore fails validation and nothing is deleted. I will drop the isValidTrapTargets check from the delete path and keep the pre-response PDU validation. I will leave the add path as it is, because it does need the full row. I will also reword the comment to say a destroy row needs no other column. I could instead relax isValidTrapTargets itself, but it is probably shared with the add path, so changing it there risks loosening add validation.

To test this, I extend NorthboundJobsTest. It sends a SET of Integer32(6), which means destroy, on the row status column at index nms1 and asserts noError. Then it walks the trap target subtree with a read community and asserts that the walk comes back empty.